Both weather screens, the current-weather one and the forecast one, carry their own identical code for showing and hiding the loading overlay. That behaviour should be defined once in their shared base, so the two screens cannot drift apart and future screens get it for free.

Today CityFragment already holds what both screens share: the drawer button, the city popup menu and the language string that view bindings set. But WeatherDataFragment and ForecastFragment each declare their own loadingRelativeLayout field, and each overrides showLoading and hideLoading with the same two lines toggling it between VISIBLE and GONE. I'm moving the field and both methods into CityFragment, with the field kept package-private like language so the generated bindings can still assign it. That fits the base's role better than a helper class would, and the subclasses then only keep screen-specific views.

Both subclasses drop the field, the overrides and their now-unused RelativeLayout import, and the base gains that import. I still need to check that each binding assigns the inherited field and not a shadowed one, or showLoading will hit a null. A test should check that the overlay becomes visible and then gone on both screens.